Screen transitions are requested with bare integers: openActivity gets 0 or 4, and back gets 1. In RouteAdapter and the activities around it, a reader cannot tell which animation a call asks for, and a wrong digit slips through unnoticed. The transition each call site uses should be stated by a readable name that BaseActivity provides. The animation users see on every screen must stay exactly the same: route preview, purchase, passcode, track selection and tour map all keep their current transitions.

RouteAdapter opens its screens through baseActivity.openActivity, and the third argument picks the transition. loadPreview, the multi-track branch that opens TourTrackSelectActivity, PurchaseActivity and codeRoute's PasscodeActivity all pass 0. The single-track branch, where routeTracks has at most one live, date-valid track, opens TourMapActivity with 4. Elsewhere back(1) closes screens. The magic numbers are the whole problem. Nothing about the animation is broken, but nothing says 4 means a flip.

I'll give these values names on BaseActivity: UP for 0, FLIP for 4, DOWN for 1. Subclasses like GeotagPreviewActivity, TourTrackSelectActivity and TourMapActivity can then write them unqualified, and the adapter, which only holds a BaseActivity reference, writes BaseActivity.UP and BaseActivity.FLIP. Named constants are lighter than an enum: openActivity and back keep their Int parameters, so any call site not yet converted still compiles and behaves the same. An enum would force every caller to change at once. The constants must equal the old literals exactly, or the animations change without any compile error. I still need to check that the name-to-number mapping matches how openActivity and back actually use these values.

The route keys stay as they are, including PasscodeActivity's "route_key" extra, which differs from the "routeKey" the other screens read. The sweep covers the related activities too: their 0, 4 and back(1) uses become the same names. Behaviour is unchanged, so a test only needs to pin down that UP, FLIP and DOWN equal 0, 4 and 1. It can also check that openActivity still gets the same values at each converted call.